The data layer has a method named checkPromoCode that actually sends a forgot-password request for a username or phone. The name is misleading to anyone who reads or calls it. It should be named for what it does, with a matching parameter name, so that password-reset code reads correctly.

Today checkPromoCode(String promoCode) wraps the value with ForgotPassword.create and passes it to apiService.forgotPassword. Nothing about it involves promo codes. It has two callers. One is the method in this class that falls back to profile.getPhone() when the phone is empty. The other is LoginPresenter.requestPasswordReset, which passes a username. Both read as if a promo code were being checked, and LoginPresenter's comment repeats the wrong name. A better doc comment would not help because the call sites would still mislead, so I'd rather rename the method itself. I'll call it requestPasswordReset and name its parameter username, matching the presenter.

Behaviour must not change. The same API call runs, with no retry added (unlike payBill), and the response type stays Observable<SimpleActionResponse>. I'll update both call sites and the presenter comment. I also need to search the rest of the project for other references to checkPromoCode, probably in tests or mocks. A test should confirm that requestPasswordReset forwards the given value to apiService.forgotPassword. It should also check that the caller still uses the profile phone when the phone is empty.